The Robolectric test classes for the case screen and the tabs screen each carry their own copy of two bits of socket plumbing. One is the reflective reset of the app's shared socket connection. The other is the loop that opens a separate socket.io client, registers it, and resends chat messages once a second until the UI reacts. The copies have already started to drift. The tabs test clears the singleton without destroying it, while the case test destroys it first. Maintainers want one shared way to do each, so future tests stay consistent and short.

Today CaseActivityTest's @After resets the socket by reflecting into the static "socketConnection" field of SocketConnection, destroying whatever instance is there and then setting the field to null. TabsActivityTest's @Before only sets that field to null. It never calls destroy, so any live connection is just abandoned. Both tests also build their own IO.socket with forceNew, emit "register" with a token, and, inside waitUntil, re-emit "chat" JSONObjects roughly once a second until a UI predicate holds, then disconnect. The resend exists because the app's own socket registers on its own schedule, so a single emit could be lost.

I'll move both pieces into the shared test helper file that already holds waitUntil and signIn. forgetSocketConnection will always destroy before forgetting, which is the stricter of the two current behaviours and matches the idea of a fresh process. chatUntil will take a nullable token, since UserBean's token is passed straight through today. It will take a vararg of caseid-to-message pairs, because the case test sends to 102 and 101 in that order while the tabs test sends only to 101. It will also take a done predicate. Keeping the pairs ordered preserves the case test's check that 101 ends up on top and 102 never shows.

Both test files then drop their IO, JSONObject and SocketConnection imports and import the helpers instead. Behaviour of the existing tests should stay the same apart from TabsActivityTest now destroying a leftover connection before the next test. anotherCasesChatStaysOutOfTheFeed and the tests that call chatInCase101 remain the tests that pin this down.